In the chat screens, three things go wrong. A failed request sometimes toasts or logs nothing useful, because the exception's message can be null or vague. A reply that arrives after the user has left the screen can still try to show a dialog on a destroyed activity. The "exit" action's Intent does not actually carry all the intended flags. All three should behave as intended.

In both background tasks of SendChatStu, doInBackground returns e.getMessage() when the request fails, and that string takes the place of the server reply. For some exceptions the message is null, and usually it lacks the exception type, so the logged or toasted text is empty or unclear. Returning e.toString() keeps the type and the message, and it never yields null. It still fails JSON parsing, so the existing alert path still runs; the comment only needs to say "text" instead of "message".

onPostExecute runs on the UI thread even after the activity is gone, and it may build an AlertDialog. I'll return early when isDestroyed() is true. That is simpler than tracking and cancelling the AsyncTask. In the exit handler, each call to setFlags overwrites the previous flags, so only CLEAR_TOP survives and NEW_TASK is lost. The first call can stay setFlags(NEW_TASK), and the later ones become addFlags. The same three fixes apply to the sibling activities: SendChatStuParent, ViewChatMenu, SelectNameTest and others. Tests should check that a thrown exception produces non-null text that reaches the alert branch, that a post-destroy callback does nothing, and that the home Intent has all three flags set.